The AddToBasketResponseDto serializer, like several other hand-written kotlinx serializers, builds its descriptor with a `PluginSerialDescriptor` type that does not line up with the kotlinx.serialization internals the serializers rely on. These serializers should build their descriptors with the library's own descriptor class so the code compiles and behaves consistently across the project, with no change to the wire format.

Today the static initializer constructs a `PluginSerialDescriptor` with the serial name "com.solteza.basket.model.internal.api.tc4.dto.AddToBasketResponseDto", the serializer instance and an element count of 8. It then registers elements such as "item_id" (optional) and "amount" (required). The file already imports `GeneratedSerializer`, `StringSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`, but nothing from there supplies `PluginSerialDescriptor`. The library's real class for this is `PluginGeneratedSerialDescriptor`. I'll import it and swap the type and constructor, keeping the local variable name so the `addElement` calls stay untouched.

The serial name, the count of 8 and each element's optional flag must stay exactly as they are, because they define identity and wire keys. The same swap is needed in the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. Url also implements an unclear `pdi` interface, which should become `GeneratedSerializer`. A test should round-trip an AddToBasketResponse and check that the descriptor's serial name, its 8 elements and the optional flags are unchanged.